The Hilt factory classes in the ir.cynorix.realestate.common.hilt package implement and depend on cc.a_2. That is an unclear, non-standard provider type rather than the standard injection provider interface. For example, AdaptersModule_ProvideSuggestionWalletAdapterFactory both implements it and stores its PropertyValueDiff provider as one. These factories should be typed against javax.inject.Provider, so they fit the rest of the dependency-injection wiring and are readable and interchangeable with ordinary providers.

Right now AdaptersModule_ProvideSuggestionWalletAdapterFactory implements a_2<SuggestionWalletAdapter> and imports a_2 from cc. Its field propertyValueDiffProvider, the constructor parameter and the parameter of the static create() are all typed a_2<PropertyValueDiff>. The class only stores that provider and calls get() on it later, once for each call to its own get(). So all it needs from the type is a get() method, and javax.inject.Provider gives exactly that. I could leave a_2 and add an adapter that bridges the two types, but that would keep the unclear type in the injection graph and add an indirection. The simpler fix is to change the import and every a_2 use here to Provider, and leave the behaviour as it is. I'm also leaving the file's import of PropertyValueDiff from the diff package as it is.

This file isn't alone. The sibling factories in the package move over together: the message filter, transaction filter and various no-argument factories under AdaptersModule, NetworkModule and AppModule. Otherwise the signatures won't line up wherever one factory is passed into another. Any generated component or other caller that still passes an a_2 into create() probably needs a look too. A test should check that the factory can be assigned to Provider<SuggestionWalletAdapter>. It should also check that each get() calls the supplied PropertyValueDiff provider once and returns a new adapter each time.